The drama list screen no longer builds against the current shared libraries. It still imports and calls the old lifecycle callback base class, the old account login API, the old service locator package, and the red packet view's old lifecycle binding method, all of which have been renamed or moved. Please bring the screen in line with the current APIs so it compiles again. The red packet must still appear only for logged-in users and still follow the activity lifecycle. Sibling screens have already moved to the same APIs.

Right now the activity extends its lifecycle listener from `lifecycle.ActivityCallbacks` and checks login through `account.AccountApi.getApi().isLoggedIn()`. It imports `ServiceLocator` from the `service` package and calls `bindToLifecycle` on the red packet views, both in `setupRedPacketView` and in the path that adds a floating red packet to `coreView`. The libraries have moved on. Another activity in this change already calls `bindLifecycleAndRequest` on `RoundRedPacketView`, and the ad, pay and user service methods the others call now have new names too. So this file is just stale against the same API move.

I'll switch each reference to its current equivalent and not add a local shim. A compatibility wrapper would only keep the old names alive in one place while every sibling screen uses the new ones. The lifecycle field and the anonymous subclass in `registerLifecycleCallbacks` move to `ActivityLifecycleAdapter`. I still need to check that it offers a `onActivityCreated` the override can call `super` on. The `ServiceLocator` import moves to `app.net`. The login check then lives on a different class that is also named `ServiceLocator`, under `app.ads`, so I'll write that one fully qualified to avoid the name clash.

The login check must still gate the whole block, so `redPacketLayoutView` stays null for logged-out users. The new binding method's name suggests it also starts the red packet request. I need to see whether the old `bindToLifecycle` did that, or whether something else here already requests, so that we don't request twice. At minimum, a test should confirm the screen compiles and the red packet is shown and bound only when logged in. It should also confirm the floating red packet is still added and positioned after it attaches, and that the lifecycle callbacks are still registered.